The key/value map class has small code-quality problems. The severe log entry for byte-array conversion failures hard-codes its method name as a literal, so it can drift from the name the rest of the method's logging uses. The recursive print and dump helpers call toString() on keys that are already strings. I want this tidied to match the cleanup under way in the cookie encryptor and decryptor, with no change in output.

The catch block for UnsupportedEncodingException in the raw-bytes method logs through logger.logp with CLASS_NAME and the literal "GetRawBytes". I will pass METHOD_NAME instead, so this entry names the method the same way as the rest of its logging. I still need to confirm that METHOD_NAME is in scope in that method. If it is not, I have to declare it there, not fall back to the literal. Nothing else in the block changes: the message text and the RuntimeException that wraps the exception stay as they are.

The four printing and writing loops read keys with iter.next().toString() or listiter.next().toString(), and the two iter loops then call map.get(key). The class extends LinkedHashMap<String,String>, so the keys are Strings and the toString() call does nothing useful. Dropping it only compiles if those iterators are typed as Iterator<String> (or ListIterator<String>). I need to check their declarations, and parameterize any raw iterator rather than add casts. There is one behavioural edge: a null key used to throw NullPointerException at toString(), but now it passes through to map.get. That is probably harmless because keys here are not expected to be null. A test should format and dump a small map, including a nested level if the helpers recurse, and assert that the output text and indentation are identical before and after. It should also confirm that getting raw bytes still returns the UTF-8 encoding of the key/value string.